The transaction item model exposes its formatted amount, time and date through Java-style getter methods, and the transactions list adapter calls them that way. I want these values read as plain Kotlin properties on the item, so the model reads idiomatically. The adapter's three row bindings must keep showing the same amount, time and date text as they do now.

Right now each of the three view holder bind paths in TransactionsAdapter calls getFormattedAmount(), getTime() and getDate() on currentItem. The amount goes through the currency_format string resource, and time and date go straight into the binding's text views. The item model is being converted so that these values are Kotlin properties, probably with computed getters, instead of explicit functions. Once that happens the method-call form no longer compiles against the Kotlin type, so every call site has to switch to property access: formattedAmount, time and date. Other callers in the project probably need the same update, and I still need to search for them. I'm keeping the values computed on access rather than stored in the constructor, so rows render exactly as before.

Nothing else in the bind logic changes. The positive-only icon setting, the gender check that gives the mom title to anything not MALE, and the description handling all stay as they are, along with their existing comments. The property names must match what the model declares, or the build breaks. A test should confirm that formattedAmount, time and date give the same strings the old getters gave for a sample transaction. That includes negative amounts and a fixed timestamp, so the amount, time and date text stay the same.